When the socket connection opens again after a reconnect, the periodic socket messages seem to pile up and go out more often than intended. Each connection should have exactly one periodic schedule running. The comment on the unload-location check also misdescribes what happens when the code is missing.

In the socket open handler, the code sends the first message through SjzcUtils.sendSocketMsg with an empty id and then calls count.start() to begin the periodic messages. Nothing stops a schedule that is already running. If the connection opens a second time, a second start() happens on top of the first. With a CountDownTimer-style object, which count probably is, the old ticks keep firing, so periodic sends double up. Calling count.cancel() right before count.start() keeps the current placement of the start, still after the first send, and guarantees one live schedule. cancel() on a timer that was never started should be harmless; I still need to confirm that for count's actual type. A test should open the connection twice and check that the periodic send rate stays the same.

While I'm in this file, the comment above the StringUtil.isNotEmpty(String.valueOf(xcBean.map.get("code"))) check says the literal "null" counts as non-empty, so the confirm popup still shows. If StringUtil treats "null" as empty, as I believe it does, a missing code actually leads to the no-data message instead. I'll reword the comment and leave the logic alone. I'll also verify StringUtil's behaviour before relying on it.